The RTC callback helper has no hooks for an incoming room message or for the first audio or first video frame of a remote stream. Code that raises those events has nowhere to route them. Add those hooks, following the existing no-op, null-tolerant pattern.

Today RtcCallbacks is a final class of static hooks, for example onJoinRoom and onRemoteStatus. Each hook takes a nullable LVRTCCallback plus any other arguments as nullable, and has an empty body, so callers need no null checks. The class doc says "All six hooks are empty." That count stops being true once I add onReceiveRoomMessage, onReceivedFirstAudioFrame and onReceivedFirstVideoFrame. I'll reword it to "All the hooks are empty" so it doesn't go stale again.

The new hooks copy the current shape. Room messages take userId and message. The first-frame hooks take userId and streamId. Every parameter is @Nullable and never read. I'm not adding real dispatch to LVRTCCallback here, because that would break the empty, null-tolerant contract every other hook keeps. The call sites that should invoke these hooks still need a look. A test should call each new hook with all-null arguments and confirm it returns without throwing.